The inventory adjustment tests cover the home grid on a v15 server, with counted quants, and on an older server, with inventories. They never check what happens on an older server when someone counts the lines of an inventory on the count screen. That covers both adding a new line and recounting an existing one from the line list. A regression there would write wrong quantities, or put a line in the wrong inventory or location, and nothing would catch it. We want a test that pins this flow down against a 14.0 server.

The test class drives a StockRig against a fake server. Its existing older-server test validates an inventory through a dialog and then checks the inventory state and a quant quantity. None of the tests go from the inventory list into OneLocationInventoryDetailsActivity and then into InventoryActivity to count lines. That is where counted quantities are actually written to stock.inventory.line records, so that path has no coverage.

I will add one test on a "14.0" rig. It first calls action_start on inventory 1 so that its lines exist. It opens the inventory adjustments screen from home and taps the "Shelf 1 count" row. From the lines screen it uses the create-new-line menu, scans the location barcode WH-SHELF-1 and the product barcode 601647855650, and counts 4. The new line for product 5 should then carry inventory 1, location 10 and quantity 4.0. Next it returns to the lines screen and taps the foreground view of the "Office Chair" row, which is probably needed because the row is swipeable. It counts 18 and expects product 1's line to read 1, 10 and 18.0. This covers both the create path and the edit path, and it checks that the inventory and location are carried through, not only the quantity.

The return to the lines list needs a StockRig.settle() before the row lookup, because the list probably reloads asynchronously. To keep the assertions short I will write a small helper, line(product). It finds the first stock.inventory.line whose product_id matches and returns its inventory, location and product_qty as a list, so that assertEquals can compare it in one step. That needs imports for Arrays and List. The product id has to be boxed with Integer.valueOf so that equals compares it correctly against the record's Integer field. I will also reword the class comment to mention that inventory lines are counted on the count screen.

The ids used here (product 5 for the table legs, product 1 for the chairs, location 10) depend on the fixture data in the fake server, and I still need to confirm them there. Because the helper takes the first match, the product 1 assertion assumes that inventory 1 holds a single chairs line.